Every view lookup in MainActivity, in its ads holder, and in the other activities and holders wraps findViewById in an explicit cast to LinearLayout, RelativeLayout, RecyclerView, ImageView, TextView and similar types. These casts are now redundant noise that the IDE flags on each lookup. The lookups should read cleanly without them, and behaviour must not change.

In MainActivity, onCreate casts the results for adsContainer, trendLayout and adsList, and AdsHolder casts icon and title. The same pattern appears in CreationImage, FilterHolder, EditorActivity and ImageViewer. The casts exist because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing and only draws lint warnings. I am dropping the casts and keeping the field types as they are, so the compiler still checks each assignment. I am not introducing view binding or a helper method, because that would be a much larger change for no gain.

The runtime result is the same. A wrong view type in the layout still throws a ClassCastException at the assignment, as it did at the cast. The generic form probably depends on the compile SDK being new enough, which still needs a look. Nothing else needs to change. The checks are that the project compiles and the screens inflate as they did before. The existing null risk on apiUrl and the network-check behaviour stay as they are.